The level map tests still cover the case where a level's test screens might not exist yet. For each level they read that level's asset JSON, check whether every listed screen class loads, and only require Start to open a screen when all of them do. Every screen now exists, so this escape hatch only hides regressions. If Start stops launching anything, or launches the wrong thing, the test can still pass. Pressing Start on an unlocked level should always open one of the app's own screens and close the map, and the tests should require exactly that.

Today the helper assertStartedIfScreensExist takes the map and an asset file name such as "pershendetjet" or "familja". It opens that JSON, reads the "fillestar" array and tries Class.forName on "com.example.meso.Nivelet." plus each entry's "klasa", a dot and the "klasa" again. It then asserts one of two outcomes. If every class loads, an activity must have started and the map must be finishing. Otherwise it accepts either no started activity or a finishing map. That second outcome is what makes the check weak. One missing class, or a typo in a JSON "klasa" value, turns the assertion into something that nearly always holds, and it can hold without anything being launched.

The test screens are now part of the app, so I want to drop the conditional entirely rather than keep the reflection as a guard. Keeping it would mean duplicating the app's own lookup logic in the test, and a test that copies the code's logic is weak at catching that logic's bugs. I'll replace the helper with a static assertStartedATestScreen(map). It takes the next started intent and checks that its component class name starts with the app's package path from R.string.path_app_name. It also checks that the map is finishing. A null intent then fails loudly through getComponent, which is the behaviour I want, because a missing launch is exactly the regression to catch.

I considered asserting the exact class listed first in the JSON. The Start job probably picks a screen out of the level's list, possibly at random, so pinning one class could make the test flaky. The package-prefix check is stricter than before and stays robust to whichever screen gets chosen. It doesn't need the file name any more, so the parameter goes.

Both call sites change: the "pershendetjet" case with the null niveli_id, and the unlocked "familja" case. The JSONArray, JSONObject, InputStream and Scanner imports become unused and should go. assertTrue is still used, so it stays. The later part of the familja test resets mjalta_fillestar to 0 and relaunches, and it keeps its own separate checks.